The ring-show screens hide and show views with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). The comment list adapter is the worst case: its header, time and location rows, download panel and empty state all do this. A reader has to remember what each number means, and one comment even spells out "invisible (4)". I want every visibility call in these screens to name its state, so the intent is obvious. Nothing on screen should change: every view must end up in exactly the same state as today.

The comment adapter sets visibility with raw integers throughout. The reply row hides its divider with 8. bindTimeAndLocation shows or hides the time and location views with 0 and 8. The header binding toggles vip, authorName, phoneName and likeOtherTip the same way, as well as the first-row and second-row time and location views (createTime/createTime1, location/location1) that are chosen by the weighted-length overflow checks. The description, the download layout, the comment info and empty layouts, and the divider, which uses 4 when replies follow, all work the same way. Nothing is broken. The problem is readability: each call forces the reader to decode a magic number, and that is where a slip such as 4 versus 8 would go unnoticed.

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the behaviour is identical. I don't want a helper such as setShown(view, boolean). The code distinguishes INVISIBLE from GONE for the divider, and a boolean helper would blur that. It would also add indirection for no gain. Using the named constants is the smallest change that makes the intent readable.

I'm keeping the scope to setVisibility calls. The download-state switch also compares getVisibility() against 8 and 0 before setting, and those comparisons read just as poorly. I'll leave them for now so this pass stays mechanical, but they are an obvious follow-up. The comment near the divider that mentions "invisible (4)" becomes redundant once the constant is named. It still reads correctly, though, so I can tidy it or leave it.

The same pattern shows up in the small listener classes around the ring-show fragments and square entity. In HideAnimationListener and ShowAnimationListener, the createBg and createTip views get 8 or 0. The same happens in DelayedShowRunnable. HideAnimationListener2 and ShowAnimationListener2 toggle the fullscreen title, bottom, title, description and full-screen button views. RingShowActDetailViewEntity1 handles its progress bar, tab underlines, description, flower rank and create button the same way. Those classes need an import of android.view.View where they don't already have one. DelayedShowRunnable's doc comment explains "0 = View.VISIBLE", and that explanation can go once the code says it directly. The adapter deals with convertView and View.OnClickListener-style helpers, so it probably already imports View, but I need to confirm that before compiling.

There are a few edge cases to watch in the adapter. In the overflow branches, I need to keep exactly which of the four time and location views get GONE before bindTimeAndLocation runs. A transposition there would leave a duplicate time or location on screen. The divider has three states: INVISIBLE with replies, VISIBLE without replies, and GONE in the reply row. Those must stay distinct. The likeOtherTip setter takes a hidden flag, and the mapping must stay hidden→GONE and otherwise VISIBLE.

Since the constant values match the literals, there's little runtime behaviour to test. What a test should pin down are the resulting states. For a header item with blank createTime and loc, the time and location views should be GONE. With both present and short text, the first-row views should be VISIBLE and the second-row views GONE. A comment with replies should have an INVISIBLE divider. The first null comment should show emptyLayout and hide infoLayout. These checks guard against a mistyped constant during the replacement.